The register networking layer carries several names that break Kotlin naming conventions and mislead readers. The Retrofit interface has `post_wxLogin` and `getaddress`, an uppercase parameter `Phone`, and a misspelled `imgeType`. The wrapper's `smsSend` takes a parameter called `code` that is really sent as the form field "type", and a comment exists only to explain this. `getSystemConf` builds its observer in a throwaway variable, unlike every other call. I want these names and shapes made consistent and self-explanatory, with no change in behaviour.

Today `getSystemConf` assigns an anonymous `BaseObserver<SystemConf>` to a local `var o` and only afterwards runs the chain: map with `HttpResultFunc`, compose with `Transformer.switchSchedulers()`, then subscribe with `o`. Nothing else reads `o`. I'll inline the observer straight into `subscribe(...)` so this call has the same shape as the others. I'll keep the explanatory comment about there being no caller observer, because that part is still true.

The remaining fixes are renames. In the API interface, `post_wxLogin` becomes `postWxLogin` and `getaddress()` becomes `getAddress()`. The `smsSend` parameter `Phone` becomes `phone`, and `getUpload`'s `imgeType` becomes `imageType`. Retrofit binds from the `@Field`, `@Query` and `@POST`/`@GET` annotations, not from Kotlin parameter or method names, so the wire format stays the same. In the wrapper, `smsSend(phone, code, ...)` gets the parameter name `type`. Once the name states the meaning, the comment warning that "code" is really "type" can go. Renaming is better than keeping that comment, because callers using named arguments would otherwise keep seeing a misleading name.

Other callers of these members still need checking. Any direct use of `post_wxLogin`, `getaddress`, or a named argument `code =` on `smsSend` elsewhere in the project would stop compiling and has to be updated. The positional calls inside this file just follow the new names. A useful test would pin the request each method builds: the path, plus the fields "code", "phone" and "type", and the query keys "type", "imageType" and "videoType". It should also check that the system config result still reaches `saveConfData`.